The appliance dashboard's navigation item view models have drifted out of step with the shared contracts they depend on. The `DashNavigationItemVM` interface, the `StartIcon` widget and the shared navigation helper have all changed shape. Items such as the appliance-information entry still use Java-style getters, the old icon argument name and the old navigation call. That mismatch keeps them from compiling. Each item should be brought in line with the current contracts while keeping its title, icon, tracking key, enabled state and destination exactly as they are today.

Today `ApplianceInformationNavigationItemVM` overrides `getTrackingKey()`, `getIcon()` and `isEnabled()` as functions. It builds its `StartIcon` with an `icon =` argument and navigates by calling `navigateTo` on the view's nav controller. The interface and the widget now expect Kotlin properties and a differently named constructor parameter, so those overrides no longer line up. The sibling items (hotline, online shop, waterbase, task planning) are being moved the same way, and I want this one to match them.

I turn `trackingKey`, `icon` and `isEnabled` into properties with custom getters rather than stored values. The existing comment says `trackingAction` is read at call time even though it is declared below. A getter keeps that true. An initialised property would capture null at construction, because declaration order matters in Kotlin init. The call in `clickAction` then reads `trackingKey` directly. `isEnabled` still returns `Observable.just(true)` on each access, and `title`, `clickAction()` and `visible()` keep their current function and property forms. The `StartIcon` parameter is renamed to `imageDrawable`, and navigation goes through the shared `navigateWithOptions` extension with the same `ApplianceDashDirections.applianceInformation(haId)` action.

I should check that nothing else still calls the old getter names on this class, and probably look at whether `navigateWithOptions` applies default options that alter transitions compared to `navigateTo`. A test should pin down three things. Tapping while highlighted tracks "Tap.Appliance.ApplianceInformation" before navigating. Tapping while not highlighted navigates without tracking. `trackingKey` is non-null on a freshly constructed instance.